Every time the rejected-outgoing alert settings screen opens with the alert stored as enabled, its toggle's change listener runs as if the user had flipped the switch. Opening a screen should only show the saved state. It should not trigger enable or disable side effects.

Right now onCreate in RejectedOutgoingSettingsScreen attaches outgoingEnableChangeListener to toggleSwitchCall just after the base onCreate. Only later, after the battery spinner is set up, does it call setChecked from the "enable_outgoing_service" preference. The comment there says it outright: the listener is already attached, so a state change during that restore runs it. Whatever the listener does (I still need to check its body) therefore fires on every create where the stored value differs from the switch's default. The simplest fix is to keep the restore as it is and attach the listener right after the setChecked branch. I prefer that to adding a guard flag inside the listener, because the order itself is the cause and the sibling screens are getting the same reordering.

The same pattern appears in RejectedIncomingSettingsScreen, MailSettingsActivity, BatterySettingsActivity, SignalSettingsActivity and OtherAlertsActivity, so they get the same reordering. I need to fix the stale comment as well. A test should open the screen with the preference true and confirm the listener's side effects do not occur. It should then toggle the switch by hand and confirm they still do.